On the near-flights radar screen, nothing checks that the map's own buttons (object location, my location, list view, map view) actually show an icon, or that they stay clear of the collapsed bottom sheet. Nothing checks that the altitude legend is shown or that the screen's texts stay readable, and the app has two themes. A themed icon that fails to resolve, or a button that slips under the sheet, would go unnoticed. I want the radar screen covered in both themes: every button shows a shape above the sheet, the legend is visible, and all shown text reads clearly.

The radar test class now checks that near flights get markers and that the camera centres on them, but it says nothing about how the screen looks. An ImageView whose themed icon does not resolve is still VISIBLE and takes space, so only checking its drawable catches it. Likewise a button can be laid out yet sit under the bottom sheet, which a visibility check would not notice either. Other screens' tests are gaining shared helpers for this, drawnReadable and bounds in MainTestSupport, so I can lean on those.

I mean to add a test that loops over the "Theme" setting values 0 and 1. For each it opens MainActivity through MainTestSupport.openMain and moves to the item_flights_near section. It asserts that altitude_view is VISIBLE and then runs drawnReadable on the decor view. Before that I save TIPS as 0, as the map tests elsewhere do, so that no tip overlay dims the map and spoils the contrast reading. drawnReadable draws the window to a bitmap, so the test needs GraphicsMode NATIVE.

The button check goes into a static helper taking the window and the screen view separately, so that other main-section tests can probably reuse it. It first lays the window out with ThemesTest.layOut, because bounds depends on a real layout. It then asserts a non-null drawable for object_location, my_location, display_list and display_map, naming the resource entry in the failure message. For placement I compare only display_list's bottom against bottom_sheet's top, using "at most" so that touching edges pass. I am assuming display_list is the lowest of the buttons, which I still need to confirm in the layout. If it is not, the check should move to whichever button sits lowest. Pixel-exact screenshot comparison would be brittle across themes, so relative bounds and a 3:1 contrast threshold are the better fit.

If either theme currently fails, I will have to adjust the radar layout or the theme attributes. Which files that touches is probably beyond this test class and still needs a look.